The Java bridge layer between the app and native code is full of noise. There are redundant temporaries that are assigned once and returned, an extra stray semicolon, and verbose boolean checks. This makes the wrappers harder to read and review. Clean them up while keeping every return value and side effect exactly as it is.

In HWGuider, the mHWGuider_Thread field initializer ends with a doubled semicolon. GetGuiderSpecStr stores the result of mOther.GetGuiderSpecStr in iRet only to return it. The same pattern runs through the sibling classes. AppIntf initializes iResult and then overwrites it. GuiderBT declares gbt as null and assigns it on the next line. HWGuider_Dir's IsExistPath builds a flag from file.exists(). None of these temporaries carries meaning, so I return the expression directly. I don't add any new helper or restructure the logic.

The risk is changing behaviour by accident, so I keep evaluation order and side effects intact. In Set_Read_BT_BufLen and Set_Write_BT_BufLen the returned value must still be the incoming mMAX_BUF_LEN. The native callback must still run before that value is returned. PutBoolean should still send value > 0 as a boolean extra. Existing quirks, such as unchecked serials, stay as they are. A test should confirm that return values match for valid, boundary and out-of-range serials, and that IsExistPath matches File.exists.